The main-thread helper exposes its scheduling methods under odd names with a trailing "2": post2, postDelayed2 and removeCallbacks2. This is confusing next to the plain Handler API. The helper and every caller, including the tab manager, should use the ordinary names, and behavior should stay the same.

Each MainThread helper wraps one Handler call and does nothing else. post2 forwards to getHandler().post, postDelayed2 to postDelayed, and removeCallbacks2 to removeCallbacks. The "2" suffix gives no meaning and differs from the Handler names that readers already know. In WebViewTabManager, the delayed WebView destroy after a tab is removed uses postDelayed2. The two places that post a runnable when newThread is false use post2. I am renaming the methods in MainThread to post, postDelayed and removeCallbacks, not adding aliases, so that there is only one way to call each helper. The callers have to change at the same time.

Every call site moves with the rename: this tab manager, KWebPage, BrowserActivity, ConfigUpdater, JsBridge, the news client's MainThread::post2 method reference, and the others. Any call site I miss fails to compile, so a clean build checks the rename. The runnables, their delays and the newThread branching stay exactly as they are. There is nothing new for a test to check beyond the fact that the project compiles. If any existing tests call the old names, they need the same update.